The keyword cloud view computes its row wrapping twice: once to find its height during measuring and again to place the labels during layout. The two copies have to stay identical by hand. If they drift, the measured height stops matching where the labels actually land, and rows get clipped or leave gaps. The class also carries leftovers: a code-only constructor, a one-line init helper, and index-based loops. I want one source of truth for the flow arrangement, with the same visual result, and a smaller class in line with the tidy-up going on across the other custom views.

Right now `onMeasure` walks the children, calls `measureChild` on each, and runs a flow algorithm. It starts at the left and top padding. It wraps to a new row when `x > getPaddingLeft() && x + w > maxRight`, advancing `y` by `rowHeight + spacing`, and at the end it takes `y + rowHeight + getPaddingBottom()` as the content height. `onLayout` repeats the same walk with `maxRight` taken from `right - left - getPaddingRight()` and calls `child.layout` at each position. The wrapping rule, the spacing and the padding handling are duplicated. Nothing ties them together except care.

I'll pull the walk into a single private method that takes the available width and a flag saying whether to actually lay the children out. It always returns the height it needed. `onMeasure` calls it with the spec width and the flag off, and `onLayout` calls it with `right - left` and the flag on. I considered caching child positions during measure and reusing them in layout, but the width passed to layout can differ from the measured spec width. Recomputing from the real width is simpler and always correct, and the walk is cheap for a handful of labels.

Measuring has to happen before the shared walk, because the walk reads measured sizes. So `onMeasure` calls `measureChildren` up front instead of measuring inside the loop. One difference is worth noting. `measureChildren` skips children that are GONE, while the old loop measured every child. The children here are TextViews created in `go2Show` and are probably always visible, so I don't expect a visible change. If anything ever hides a label, its stale measured size would still be counted by the walk, and that needs a look then. The height fed to `setMeasuredDimension` keeps the same shape: the width is resolved from the spec, and the height is the walk's result, floored at `getSuggestedMinimumHeight()` and resolved against the height spec.

The rest is housekeeping. I'm dropping the `KeywordsFlow(Context)` constructor and folding `init()` into the `(Context, AttributeSet)` constructor, which now just sets `spacing = dp(8)`. That is only safe if nothing builds this view in code. I need to search the project for `new KeywordsFlow(` before removing it, because XML inflation only ever uses the two-argument form. The loop in `go2Show` becomes a for-each over `keywords`. The `TranslateAnimation` arguments refer to `Animation.RELATIVE_TO_SELF`, where the constant is declared, which needs the `Animation` import. The animation still fades in and slides up from one own-height below. The other views being tidied in the same pass, `ActionSheet` and `ExpandListView`, are moving to the same `Animation.` style, so this keeps the files consistent.

Edge cases: with no children, the walk returns top plus bottom padding, the same as before. A single label wider than the row never wraps when it is first in a row, because of the `x > getPaddingLeft()` guard. It sits on its own line and overflows to the right, which is the existing behaviour and unchanged here. The trailing `spacing` added after the last item in a row does not affect height.

A test should pin down that measure and layout agree. For a fixed width and a set of keywords, the measured height should equal the bottom of the lowest laid-out child plus the bottom padding. Children that overflow a row should start a new row at the left padding, offset by the row height plus `spacing`. An empty view should measure to just its vertical padding.